The download page activity doesn't compile against the current shared code. It still refers to the old tracking-parameter bean and an old method name on LocalSongRepository for loading all downloads. Its stream-URL refresh also chains RxJava calls through short, unclear names (b, a, io.reactivex.f.a.b()) that don't match the library API used elsewhere. Sibling screens are being moved onto one shared page-info bean and one download-loading method. This activity needs the same treatment so the project builds, its behaviour stays as it is, and the refresh pipeline reads as ordinary RxJava.

This activity reads the downloaded items in three places, each on a background thread through ThreadUtils, by calling LocalSongRepository.queryDownloads(). When it opens the player it builds a ReportSource and sets source, pagetype 4 and cardtype 2 for analytics. The search screens used to call this same loader by other names, scanAll and queryAllDownloads, and the sibling screens built their tracking objects from other beans (MenuParams, PlayParams, PageSourceInfo). The search screens now use LocalSongRepository.loadAllDownloads(), and all of those screens use PageInfo. ReportSource and queryDownloads probably no longer exist in that form, so this activity has to follow or it won't compile.

The fix is to rename, not to add adapters. I switch all three call sites to loadAllDownloads() and build a PageInfo with the same three fields and the same values. I could keep a small shim on the repository under the old name, but that would keep the naming split going, and the other screens have already moved. PageInfo probably carries the same public fields, source, pagetype and cardtype, because the other screens set exactly those on it. I still need to confirm that PageInfo has nothing else that a consumer requires.

In refreshStreamUrl the chain on ExtractorHelper.getStreamInfo is written as .b(io.reactivex.f.a.b()).a(AndroidSchedulers.mainThread()).a(consumer). Going by the arguments, these are subscribeOn on the io scheduler, observeOn on the main thread, and subscribe. StreamDispatcher makes the same change to subscribeOn(Schedulers.io()).observeOn(...mainThread()).subscribe(...), so I use those names here too, with the fully qualified io.reactivex.schedulers.Schedulers. The threading must not change: the network extraction stays on io and the consumer runs on the main thread, where it picks audio streams when info.isAudio and audio streams exist. I need to check that the error consumer, if there is one, still binds to the two-argument subscribe.

Tests should confirm that the list of downloads is the same under loadAllDownloads as it was under queryDownloads, including the null and empty checks that follow the call. They should check that the analytics object still carries pagetype 4 and cardtype 2 with the current sourceType. They should also check that refreshStreamUrl delivers its result on the main thread. Other callers of the old repository names and beans still need a search across the project.